FCPXML files with a conform-rate that has no srcFrameRate or no scaleEnabled attribute fail to load. The DTD marks both as optional. Such files should read normally, so the converter can fall back to the clip's format rate when no source rate is given.

ConformRate maps both of its attributes with a bare @Attribute, and Simple treats that as required. Reading a conform-rate that lacks either attribute therefore throws, and the whole import fails. The cause is only the annotation, so the fix is to add required=false to srcFrameRate and scaleEnabled, which matches the DTD. I also update the class comment, which currently describes the failure. Making the fields nullable means callers must handle a null srcFrameRate. The converter's conform code probably relies on a null clipRate to fall back to the clip's format, and that condition needs a look, because it seems inverted. AudioSource and the timept interp attribute have the same over-strict annotations and need the same treatment.

Tests should read a conform-rate with only srcFrameRate and another with only scaleEnabled, and check that the attribute that is present comes back unchanged. A conversion test should pin the rate for an empty conform-rate against one with an explicit source rate.